When an audio URL is captured and no cover image has been found yet, the code runs a JavaScript lookup for the cover on the WebView. This can be called from a non-UI thread, where WebView calls are not allowed. That makes the cover lookup fail or crash. It should run reliably wherever the URL arrives from.

Right now, when audioHolder.r is set to urlStr and coverHolder.r is still null, the code calls view.evaluateJavascript directly. The script looks for a cover in the ld+json script tag and falls back to the first image's src. The result goes into a CoverCallback for coverHolder. This code probably runs in a callback that is not on the UI thread, for example a request interception hook. WebView methods must be called from the thread that owns the view, so a direct call there throws or is ignored.

The simplest fix is to wrap the same evaluateJavascript call in view.post with a Runnable. The script text, the CoverCallback, and the null check on coverHolder.r all stay as they are. The check now happens before the posted work runs, so a cover set in between could cause a duplicate lookup. That is probably harmless. A test should trigger the capture off the main thread and check that the cover still gets filled in.